The icon-download screen no longer builds. It still points at helpers that are not where it expects them: a launcher utility, a region type, a bitmap conversion extension, a JSON encoder, the icon-pin call, the viewed-flag lookup, the entity map export and the toast helper. Other screens have already been moved to the current widget, preference and utility APIs. This screen needs the same treatment so the project compiles again. Pinning icons, marking icons as viewed, saving the iconset and the Xiaomi onboarding sheet must all keep behaving exactly as they do now.

Today DownloadActivity resolves several names through packages that no longer provide them: core.LauncherUtils, core.Region, imaging.toBitmap and json.JsonEncoder. It also calls WidgetHelper.pinIconWidget, iconDatas.submitList, LocalStore.lookupViewed, normalizedEntity.toFullMap, an extension-style this.showToastOnMainThread, and an AppUtils that is not imported under that name. The code around these calls is fine. The problem is only that each one is bound to an API that has moved or been renamed, so the file fails to compile.

I want to keep the call sites readable and close to what they are now, so I'll use import aliases where the new type does the same job. LauncherUtils becomes an alias for app.widget4.WidgetHelper, Region for common.AppRegion, and JsonEncoder for Gson. With those, JsonEncoder().toJsonTree(...).toString() keeps working as written. toBitmap now comes from androidx core's drawable extension. The other related files take the same approach of aliasing in place rather than renaming usages, so following it keeps things consistent. For the bundle helper I'll fully qualify app.utils.AppUtils at the single call site. The name AppUtils is aliased to WidgetHelper elsewhere in the project, and a bare import here could be confusing or clash.

Some calls need real rewiring, not just a new import. Pinning moves from WidgetHelper.pinIconWidget to WidgetStore.requestPinnedIcon with the same argument list, in both the cached-bitmap branch and the load-then-pin callback. That means WidgetStore gets imported. The entity's full map is now exposed as getFullMap, and I'll use it in both save paths. The list update goes through updateItems instead of submitList. The toast helper is a top-level function that takes the context as its first argument, so the call becomes showToastOnMainThread(this, ...). The adapter's position callback is typed as taking Any?, so the lambda has to accept Any? and cast to Int before it stores pendingIndex. That cast assumes the adapter always passes an Int. If it ever passed anything else, it would throw, so I should confirm the adapter's invoke site.

The viewed check is the one spot where behaviour could drift. The old code treated an icon as viewed when lookupViewed(dataKey) returned non-null. The new code asks LocalStore.hasSetting(dataKey), which matches how the refresh coroutine now calls LocalStore directly rather than through an instance. I need hasSetting to be true exactly when onAdViewed recorded that key. A key stored with an empty or false value could otherwise count differently. The adCount == 0 short-circuit stays as it is, so every icon is still marked viewed when there are no ads.

Beyond this file, the related files are being realigned the same way, and SelectIconDialogListener now lives in app.dialog with confirm and decline callbacks carrying the position and the remember flag. This activity already imports it from there. I still need to check that WidgetStore.requestPinnedIcon, updateItems and getFullMap have the parameter and return types these call sites expect. In particular, getFullMap must return something Gson serialises the same way the old map did, or the saved iconset JSON will change.

For tests, first the file must compile. Beyond that, I'd pin down four things. Pinning with a cached bitmap and pinning with a freshly loaded one should both reach requestPinnedIcon with the selected position, the remember choice and the custom-label flag. With adCount of 0 every item should end up viewed, and otherwise only items whose formatted key was recorded. The serialised iconset JSON should be unchanged for a known entity. And the high-res warning toast should still show the invalid count.